The mentoring screen (invite info, apprentice list, claim-reward rows, bind prompt) no longer matches the project's shared request-callback, response and base-activity APIs. Several other screens already use the clearer success, error and failure hooks, a body accessor on responses, and the renamed BaseActivity accessors for the current activity and the app context. This screen still relies on the old, unclear names, so it does not fit the current API. It needs to match the rest of the app, with the same behaviour for refresh, load-more, claiming and the bind dialog.

Today this screen's anonymous JsonCallback subclasses override methods named `c`, `b` and `onRequestError`. They read results through `response.c()`. For the activity they call `getCurrentActivity()`, and for the header inflater's context `AppUtils.getContext()`. The single-letter names are unclear and say nothing about when they fire. From how they are used, `c` is the success path, `b` is the error path that calls through to super, and `onRequestError(Response, Throwable)` is the failure path that re-executes the request.

The shared callback and response types, and BaseActivity, now expose `onSuccess`, `onError`, `onFailure` and `body()`, along with `getInstance()` and `getAppContext()`. Other screens are moving in the same way. FastFabuActivity switches from `c`/`b` to `onSuccess`/`onError` and from `currentActivity()` to `getInstance()`. FabuActivity renames its failure hook to `onFailure` and uses `BaseActivity.getAppContext()`. MarketInfoActivity reads `response.body()`. This screen has to follow, or its overrides no longer line up with the base callback.

I rename the hooks in place and keep every branch exactly as it is. I could add compatibility methods on the base callback that forward the old names, but that keeps the unclear names alive and spreads two vocabularies across the app. Each override carries `@Override`, so a wrong name becomes a compile error rather than a silently unused method. That is the main safety net for this rename. In both list callbacks the error override must still call `super.onError(response)` before `adapter.loadMoreFail()`, so the default error handling stays in place.

The details to keep intact are these. The claim callback checks response, body and data for null. It saves `sub_cash` and `sub_cash_format` to UserPrefs and sets `tiliCountTv` to `total_cash`. It marks the servant `is_take = "1"` and copies `master_total_cash_format`. It then toasts `code_str` and calls `notifyDataSetChanged()`. The refresh callback still posts its work on `refreshLayout` with a 1000 ms delay. It accepts the page only when `totalPage >= page`, fills a null `items` with an empty list, increments `page`, and calls `setNewData`. The load-more path uses `page <= totalPage` and calls `addData` then `loadMoreComplete()`, or `loadMoreEnd()` otherwise. The failure hooks keep calling `request.execute(this)`. I am not touching that behaviour here.

The bind dialog now builds from `getInstance()` and starts BindActivity with request code 10002 from it, which `onActivityResult` still matches. I need to confirm that `getInstance()` returns the same foreground activity that `getCurrentActivity()` did. If it returns something else, the dialog or the result routing could end up attached to the wrong screen. The header inflation now uses `BaseActivity.getAppContext()`. That is probably the same application context as before, so the header's theming should not change, but it is worth a glance. The renamed entry points have to exist in JsonCallback, Response and BaseActivity. The remaining screens still using the old names need the same treatment for the build to pass.

A test should pin down the outcomes. A successful claim updates UserPrefs and the total text, flips `is_take` and refreshes the adapter. A refresh with `totalPage` 0 leaves `page` unchanged, while a valid page advances it and replaces the data. Load-more appends only when `page <= totalPage` and otherwise ends. An error response triggers `loadMoreFail()` after the default handling. Choosing "绑定" in the bind dialog launches BindActivity for result 10002, and "取消" finishes with result 0.